The signed-out cleanup used after sign-in tests can hang, or can fail, when the user store's logout needs the main looper to make progress. Cleanup should finish reliably so tests do not stall, and it should fail clearly if logout never completes.

Today signedOut() calls runBlocking on the calling thread, which in these tests is probably the main thread, and waits there for UserDataManager's logout to finish. If the store's logout posts work to the main looper, nothing drains that looper while runBlocking blocks, so the test deadlocks. Separately, an InterruptedException is wrapped in an AssertionError.

I'll run the runBlocking logout on a separate thread and have the main thread wait with AppStart.until, which probably pumps the main looper while it polls. The condition is that the logout thread is no longer alive. If until reports failure, I'll throw an AssertionError saying the logout did not end, so a stuck logout shows up as a clear failure and not a silent hang. Inside the worker, an interrupt just restores the interrupt flag, because an exception thrown on that thread would not reach the test. AppInfo.tempText is still cleared afterward. A test should confirm that signedOut() returns after a sign-in, even when logout depends on the main looper.